Service code needs a product-grouping helper from the shared ApiFactory registry, the same way it gets the other helpers. Today the plugin's startup never builds or registers one, so there is nothing for services to call. At startup the plugin should build this helper from the same product definition API and JSON item-version formatter the other helpers use, and register it. Startup also still calls the recent-imported-baselines factory by an unclear name and needs moving to the method's current name.

At startup the Activator builds each helper, many of them from the shared productDefinitionApi, itemVersionUtil and jsonItemVersions, and hands it to ApiFactory through a static setter, ending with setApiServiceHelper. ApiFactory now has a productGroupingHelper field with a getter and setter, but nothing sets it, so any caller gets null. The fix is to construct ProductGroupingHelper with productDefinitionApi and jsonItemVersions and call ApiFactory.setProductGroupingHelper at the end of the existing registration block. It needs no other helpers, so a direct constructor call is enough; nothing else depends on it, so it does not need its own local or a particular place in the order. Registering it last, after the other setters, matches the existing layout. I also replace the call to RecentImportedBaselinesHelper.createDefault_2 with createDefaultImportedBaselines, which probably means the helper class has renamed that factory and the old name no longer compiles. I should confirm the arguments are still productDefinitionApi and itemVersionUtil.

Other services are moving to newer JSON and property calls at the same time. Those are their own changes, but they have to compile against the same helper API. A test should start the plugin, or run the same wiring, and check that ApiFactory.productGroupingHelper() is non-null. It should also check that recentImportedBaselinesHelper is still built and registered as before.